Two problems on the web game screen. For a game set to load with delay, no loading dialog appears while the page is still loading. A repeated HTTP 400 from the channel sign-in call opens a second "加载超时,请立即重新登录" dialog on top of the first. The loading dialog should show while the page loads, and only one sign-in prompt should be open at a time.

In the progress callback, for values in 0..99 with mGameInfo.isDelay set, the code only reads loadingDialog?.isShowing and throws the result away, so the dialog never opens. Calling show() there fixes it. Hiding the dialog once progress reaches 100 probably already happens in the branch that is not in view. The test should check that a LoadingDialog is showing at progress 50, and that it is gone a second after progress reaches 100.

In onReceivedHttpError, the 400 branch for api/auth/channel already checks !hasHttpError. Nothing sets that flag to true, though, so the guard never blocks anything. The onRetry callback already resets it to false. I set hasHttpError = true just before calling showRetryDialog, so any further 400 is ignored while the prompt is open. The test sends the 400 twice and expects exactly one AlertDialog to be shown.